The chat presenter's method for posting a new text or image message is called showMessages, which reads like a display operation. The name misleads anyone reading the chat screen code. It should be renamed so the name says it sends a message, with no change in behavior.

The presenter contract ChatView declares showMessages(String content, int type, String extra), and ChatDetailPresenter implements it. The implementation builds a params map with the target user id and the content, so it probably posts a message to the backend rather than rendering anything. ChatDetailActivity calls it in two places. One is onOpen, with the edit text, type 1 and an empty extra. The other is the image upload callback, with an http or https URL, type 2 and the "wh" value. The name suggests display, while showPage and showError sit beside it with their own meanings. That mismatch is the whole problem.

I'll rename it to sendMessage in the interface, the presenter and both activity call sites, and keep the arguments and logic as they are. Adding a new method and keeping the old one as an alias would only keep the confusing name alive. Other implementers or callers of ChatView may exist, so I still need to search for those. A test should check that sending text and image messages still reaches the presenter with the same arguments.